The SDK's request and model classes mark their fields with a JSON key annotation that Gson ignores. The class already imports Gson, but Gson reads and writes these objects with its own naming rules, so the server's exact key names are never tied to the fields. Each field should map to its stated wire key when Gson serializes requests or fills models from responses, including oddly spelled keys such as analiticsData.

Each field on ExecutionSettingsRequest carries a json.JsonKey annotation naming its key: addInGroup, executionMode, expertise, extData, facilityId, fillPerformed, physicalActivityId, targetType and token. The file imports com.google.gson.Gson, but Gson has no idea that json.JsonKey exists. Whether any key actually differs on the wire depends on how the Gson instance's field-naming policy is configured, and I still need to check that. Right now the names agree only because each field name matches its key. Gson's own SerializedName is the annotation it honors, so I am swapping the import and every annotation to it and keeping the key strings exactly as they are. Writing a custom Gson adapter that understands JsonKey would mean keeping an extra piece of code alive for no benefit.

The same swap applies to PerformedActivityRecordRequest, UserPhysicalActivity, PhysicalActivityDefinition and other model classes. Misspelled keys such as analiticsData, analitics and displayPrescibedPhysicalActivity stay spelled that way, because the payload uses them. I should look for any remaining use of json.JsonKey and decide whether that dependency can go. A test should serialize an ExecutionSettingsRequest and check the exact key names. It should also deserialize sample JSON into UserPhysicalActivity to confirm that the misspelled keys bind and that missing keys leave their fields null.